DataCollection hardcodes the recovery file name "recovery-ga.ambl", the autosave file name "BratelixGraphicalAnalysis-autosave.ambl", and the three per-app content authorities used to build the recovery URI. The recovery name appears in three places, and the device-name prefixes in GdxEnv are hardcoded the same way. A copy can drift or get mistyped, and one string can change without the others. Each of these values should live in one shared place that the Android code reads from, with no change in behaviour.

Right now the permission-granted branch in DataCollection touches and opens a file under FuncUtil.getExperimentDir named "recovery-ga.ambl". It copies "BratelixGraphicalAnalysis-autosave.ambl" from the same directory into it. The static method that builds the recovery content URI picks an authority string based on GdxEnvCommon.isGraphicalApp, isSpectralApp or isInstrumentalApp, throws for any other app type, and appends the same recovery name to the document path. The three recovery literals have to match each other. The authorities probably have to match whatever the manifest or document provider declares, although I still need to check where those are set.

I'll move these into the shared Values class in com.bratelix.android.common, as RECOVERY_FILENAME, AUTOSAVE_FILENAME, GAAUTHORITY, SAAUTHORITY and IAAUTHORITY. GdxEnv needs the same treatment for its "Polar" and "GDX" prefixes. Local private constants inside DataCollection would fix the duplication in this file, but not across classes, and a common holder is where other modules already look for shared helpers. Each constant must hold exactly the current literal, so file paths and URIs on devices that already have a recovery file keep resolving. I'll keep the branching, the RuntimeException for unknown app types, and the URI concatenation as they are.

A test should pin down the URI that the recovery method returns for each app type and confirm it is byte-for-byte what it was before. It should also check that the recovery file written in the permission branch still has the expected name in the experiment directory. Any other place that still spells out these literals, such as autosavePath, probably deserves a look.